In FeedInterest, the overrides setOnFeedElementClickListener and setFeedPosition hand off to the parent through older method names (setClickListener, setPosition). They should call the parent's matching methods so the base section keeps the listener and position it expects, and the class builds with the renamed base API.

Today FeedInterest's setOnFeedElementClickListener passes the listener to super.setClickListener, and setFeedPosition passes the index to super.setPosition. Each then forwards to praiseListView, and setFeedPosition also passes this.feedView.positionInContainer. Across the project, names are being made consistent: adapters are to use helper and columnCount, and the download handler is to implement DownloadQueryListener. The base FeedViewSection probably names these same-named methods too, so the old super calls no longer line up with it. The fix is to call super.setOnFeedElementClickListener and super.setFeedPosition.

I keep the praiseListView forwarding and its extra positionInContainer argument as they are. I could instead add shims in the base class under the old names, but that keeps two names for one job. I still need to check the base class and other subclasses for the old names. A test should set a listener and a position on FeedInterest and check that the base section and praiseListView both receive them.